This screen's model no longer builds because NetWorkUtils is now reached through an `instance` property with a `getScheduler()` function. The shared safe observer's `onError` also now takes a non-null Throwable. The work-detail fetch and the add-price submit should compile against the current APIs and behave exactly as before, so this screen keeps working.

Right now `getWorkDetail` and the upload-then-`workAddPrice` chain reach the network layer through `NetWorkUtils.getInstance()` and read `.scheduler` as a property. Those references probably no longer resolve: the singleton is now exposed as `instance`, and the scheduler transformer is a `getScheduler()` function rather than a property. The `onError(e: Throwable?)` override in the detail observer also probably fails with "overrides nothing", because the `BaseNetModel.BaseSafeObserver` callback now declares a non-null parameter. Sibling models are being moved to the same forms, so I follow them rather than adding a `getInstance()` shim to NetWorkUtils, which would leave two ways to do the same thing.

Only the way the code reaches these APIs changes. The pipeline keeps its order: the scheduler transformer is composed first, then the switch to `Schedulers.io()`, then the mapping that fills only `prepayMoney`. The price request still starts only after every upload has finished. `e?.message` stays and still compiles, at most with a redundancy warning. The check is that the module compiles, that detail loading still fills the LiveData, and that an upload failure still skips the price request and ends in `onError` with a toast.